The BLE and sensor model classes do their null and equality checks through calls to t.q.b.j.e and t.q.b.j.a, names that tell a reader nothing. Readers have to look those up to see what the constructors and equals methods do. The checks should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

Today the BleSensorScanResult constructor passes the list to t.q.b.j.e with the label "foundDevices" before storing it. Its equals compares foundDevices through t.q.b.j.a after the identity and instanceof checks. From how they are used, the first probably rejects a null parameter and the second is a null-tolerant equality. That is only inference, and it is the problem: the names hide the meaning. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not writing hand-rolled null checks or Objects.equals, because the intrinsics match what the rest of the code base expects and should throw the same kind of exception, with the same parameter name in the message.

I will apply the same replacement across the sibling classes. BleConnect, BleNotify, BleReadString, BleConfirmConnection, Token, MetricRange, MetricThreshold and RegisterFcmParameters all use the same calls. In RegisterFcmParameters the Gson annotation also becomes SerializedName. Element order still counts, because equality follows the list. A test should check three things: a null list is rejected with the "foundDevices" name, equal lists compare equal, and reordered lists compare unequal.